The TV home screen is built on a base activity with an unclear name. The phone screens are meant to share the standard AppCompat activity base, and this one should match. Its listeners are long inline lambdas: the developer-mode toggle and the public-rooms fetch and display. Code outside the activity cannot call that work. Nothing can remove the local rooms of a host that has gone away, so those rows stay listed. The screen should run on the shared base, expose its actions so other classes can trigger them, and drop a vanished host's rows.

Right now `TvHomeActivity` extends `e.o_2`. It is unclear what that base is, and it does not match the AppCompat base the other screens are moving to. The developer-mode button does its work inside a lambda. That lambda flips `AppConfig.setDevMode`, toasts, clears `pendingUpdate`, redraws with `showMenu()` and runs a quiet `checkUpdate(false)`. `loadOnline` hands `ioExecutor` a lambda that fetches `/public-rooms`, accepts a bare array or an object holding `rooms`, and posts a second nested lambda back to the UI thread to rebuild `onlineList`. None of that can be reached by name, so a separate click or task dispatcher has nothing it can call.

My plan is to switch the superclass to `AppCompatActivity` and pull the behaviour out into private methods. `toggleDevMode()` takes the dev-mode body. `fetchOnline(api, gen)` does the background fetch and posts to `showOnline(gen, err, rooms)`, which does the UI rebuild. The existing lambdas then call these methods, so what the user sees does not change. On top of that I add a block of static relays. Each relay takes the activity, plus the view or arguments, and does exactly what the matching listener does. The dispatcher classes named in the comment (TvHomeClick, TvHomeTask, TvHomeFoundDispatch) can then stay outside the activity and still reach private state. I prefer static methods that take the activity as an argument over making the fields package-visible, because this keeps the state private and gives each relay a single, obvious target.

I have to keep the guards exactly as they are. `showOnline` must still return early when `gen != onlineGen`, when the activity is finishing, when `screen != SCREEN_ROOMS`, or when `onlineList` is null. Without that, a late fetch could draw onto the menu. The error branch still applies only when `err` is set and the result is empty. Rows with an empty id are still skipped. Focus still moves to the first online row only when `localSeen` is empty. `runScanDone` sets the status only while `scanning` is true. `runResumeMenu` redraws only when the screen is `SCREEN_MENU`. `postRoomFound` wraps `addLocal` in `runOnUiThread` because its caller is probably off the main thread, while `addLanRoom` and `runMdnsRoom` call `addLocal` directly and differ only in the label they pass. `runUpdateDialogAction` dismisses the modal before it starts `AppUpdate.downloadAndInstall`.

`removeHost` is new behaviour. It normalizes the server with `Prefs.normalizeServer` and walks `localRows` with an explicit iterator so entries can be removed while iterating. Each key that starts with that prefix loses its view from `roomList` (when `roomList` exists) and is removed from `localSeen`. Prefix matching assumes the row keys start with the normalized server. I need to check how `addLocal` builds those keys. I also need to check whether one server string can be a prefix of another, for example when only the port differs.

Beyond this file, other activities such as the remote and DJ screens move to `AppCompatActivity` too. The dispatcher classes have to be written or updated to call these relays. AppCompat requires an AppCompat-derived theme, so the manifest or theme for this activity still needs a look. `onBackPressed` stays as it is here, but it may be worth moving to the back-pressed dispatcher later.

For tests, I want to pin down several things. Toggling dev mode flips the stored flag, clears `pendingUpdate` and redraws the menu. A stale generation, or a result that arrives after leaving the Rooms screen, changes nothing. An error with no rooms shows the "Couldn't reach the online server" text. An empty list shows the public-rooms hint. `removeHost` removes only the rows under that server, from `localRows`, `localSeen` and `roomList`, and tolerates a null `roomList`.